Nothing checks what a brand-new user sees on first launch. With a fresh configuration, the app should ask for a language, then open the settings so an index folder can be chosen, get past the startup notice, and build the first index by itself. Afterwards a search should return results. Right now this path is only exercised by hand, so a break in the dialog order, in saving the chosen language and index folder, or in the first index build would go unnoticed. I want an automated UI test that covers the whole first run.

The existing UI tests start the window through TestWindow.start with a docs folder and an index folder already supplied, so they skip the first-run path. On a fresh configuration, MainUI.start opens a chain of modal dialogs before the main window runs: a language chooser, the settings dialog, and the startup dialog that TestWindow.pressTrial dismisses. Only after those does indexing begin. None of this is tested, and several of these pieces are changing at the same time, including how the startup dialog result is handled and how the notice refresh saves the config. That makes a guard over the whole sequence worth having now.

I'll build the state by hand. I take TestConfig.fresh(), add a single search folder pointing at docs(), save it to config.xml, reload it and call SearchHelper.initCipher. Each modal dialog runs its own event loop, so I can't drive them in a straight line after calling start(). Instead I queue a display.timerExec callback before start, and each callback queues the next one only after it has pressed OK. That way every step fires while its own dialog is the active shell. The first step selects "Japanese" in the combo and presses OK. The second sets the first visible Text in the settings shell to the index path and presses OK. The third calls pressTrial. I need two small helpers. find does a depth-first search for the first visible control of a given class, and the visibility check matters because the settings dialog probably has hidden pages. press walks the shell and fires Selection on the button with the matching label.

After start() returns true, I wait up to 30000 ms for both conditions: the search is idle and the saved progress reads "100". Waiting on only one of them could race the indexer. Then I reload the config and check that the language is stored as "1" and the index directory equals the path I typed. Finally a search for "apple" must return apple.txt and notes.txt, compared after sorting.

The 300 ms delays are the fragile part. If a dialog opens late, getActiveShell could return the wrong shell, and the lookup would then hit null. I'll accept that for now and tighten it if it turns out flaky. I also reset MainUI.folderSet before constructing the window, because it is static and could carry state over from an earlier test.